When the device has no active network at all, there is no network info to pass, and the user-id lookup in ProfileRepository cannot take that case. It only accepts a present network description. It should treat "no network" the same as any other unusable connection and fall back to the default id. A test should cover this.

Today currentUserId takes a non-null NetworkInfo. It only signs in, through FirebaseUserSource and UidMapper, when the type is wifi or mobile and the connection is connected. Ethernet and disconnected networks return "default". A caller that has no active network probably gets null from the connectivity service, so it cannot ask for an id. I make the parameter nullable and use safe calls on the type checks. A null then fails both the wifi and the mobile comparison and drops to the default-id path. After either comparison succeeds, the compiler smart-casts networkInfo to non-null, so the isConnected check stays as it is. I could add a separate early return for null, but the safe-call form keeps one condition and reads the same. I also widen the comment to name the no-network case.

In the test, the local id helper currently builds a ShadowNetworkInfo from a type and a connected flag. I split it into an overload that takes a NetworkInfo? directly and keep the type/connected form as a wrapper around it, so null can be passed. The expectation list then gains a sixth "default" for id(null). The existing five cases still pin wifi and mobile signing in when connected, and every other case falling back.